The Robolectric test for the free-plan splash screen still imports Instrument from the enums package, but that type now lives in the model package, so the test no longer compiles. The test should build again and wait reliably for the splash to launch its next activity.

SplashScreenGratuitoTest imports Instrument from enums, next to PlanType. Instrument is moving into the model package as part of a wider refactor, while PlanType stays in enums. So the only import this file needs to change is Instrument's. The package change is probably driven by Instrument becoming a richer model type rather than a plain enum. I still need to check that the test's use of it, probably through AppPreferences or SettingsHolder, still compiles against the new type. If the old enum constants are gone, the setup lines have to change too.

The test polls for the next started activity, because the splash waits 2 s on a java.util.Timer thread that runs on the wall clock. Each pass idles the main looper for 100 ms and also sleeps 100 ms. Fifty passes leave little slack on a slow CI machine. I'm raising the cap to 100 rather than faking the timer, since the comment says the Timer runs outside Robolectric's clock. The test should still pin down that an Intent is eventually started.